RootViewModel no longer builds against the rest of the app. The base view model, shared view model, preferences facade, event channels, dialog config, intents and request/response models have all moved on, and the root screen now drives this view model. I need it to compile against those current APIs and keep its behaviour: the same login and registration flow, the same session and delete-customer confirmation dialogs, drawer actions that close the left menu, and the two web links opening the policy and EULA pages. Without this the main screen cannot be built at all.

Right now RootViewModel targets an API surface that is gone. It overrides `liveDataSources` as a var, reads `sharedViewModel`, `preferences` and `scope` as inherited properties, and emits through a live-data type imported as `app.lifecycle.u` with an `.o(...)` call. That form is unclear, and nothing else in the project uses it. The dialogs are built from `DefaultDialogConfig` with `onDecision`/`bodyRes`/`submitButtonId`. `safeLaunch` is called with `launcher`/`onSuccess`/`skipError` and `launchAsync` with `asyncFunc`/`onCompleted`. The intents are matched as `PreloadData` and `SlideIntent`. The new RootActivity extends `BaseActivity<RootViewModel, ...>`, so every one of these mismatches blocks the screen.

The cause is that BaseViewModel now exposes a `getLiveDataSources()` function, `getSharedViewModel()`/`getPreferences()` getters and a `navigator`. The sibling view models, WeldaZaViewModel and AddSolleTraViewModel, are moving the same way: they override `getLiveDataSources()` and call the getters. WeldaZa calls `getSharedViewModel()` inline everywhere. Here I'd rather add two private getters named `sharedViewModel` and `preferences` so the many call sites stay readable. They need `@JvmName` so their JVM names don't collide with the base class's `getSharedViewModel`/`getPreferences`. I'll also import `CustomersEntity as CustomerEntity` so `_result` and `result` keep their declared type name.

For emitting, `EventChannel` takes `send`. `snackbarEvents` becomes a plain `MutableLiveData` set via `.value`, and `_result` and `sharedViewModel.rating` are set the same way. I considered wrapping `snackbarEvents` in an `EventChannel` too, but it is a sticky "registration done" signal, so a plain live data fits. It still has to stay in the sources list, or observers never see `BoardState.InitialState`. I need to confirm that when I touch the list. The dialogs become `ScreenState.LogOutGroupState` carrying `OwnerClickMore`, with `messageDialogIdString`, `okDialogIdString` and `action`. The web links become `ScreenState.WebView` with `inAppLab.getPolicyUrl()`/`getEulaUrl()`.

Several edge cases need care. `RegisterRequest` now names its fields `name`, `authToken`, `anonymous`, `fcmToken`, `hash` and `jwt`, and `hash` is probably non-null, so a null hash becomes `""`. `jwt` still falls back to null when the stored token is empty. The token payload exposes `cid` rather than `clientId`, and the `-1L` fallback has to remain so `findCurrentUser` behaves as before. `customerItemData` is no longer a pair, so I use `ownerIdValue` and `userId`, and the null guard on `ownerIdValue` still gates the fetch. The response checks become `success` and `isAnonymous` as properties, `setReady(true)` becomes `ready = true`, and `preferences.customers` becomes `getCustomers()`. Only action `3` should trigger `fetchData`.

Callers have to change too. The delete-customer dialog handler is renamed to `onLogOutClick`, so the layout binding and RootActivity must call that name, which I still need to check. The `PreloadState.PreloadDataIntent` and `OnSlideIntent` names, and the `onSlide` field, have to match what the activity sends. `ScreenState.WebView`, `LogOutGroupState`, `inAppLab` and `navigator` have to exist with those shapes in the base and state classes.

Tests should pin down the login branches. When `isStart` is true or `authToken` is null, with no stored token and no auth token, `errorEvents` gets `ShowRegState(true)`. The register request should map each field correctly: anonymous is 1 or 0, a null hash becomes `""`, and an empty jwt becomes null. On success the jwt is stored, `userId` comes from `cid` or falls back to `-1`, and `InitialState` reaches `snackbarEvents`. The dialog actions should fetch with the right ids only for action `3`. Slide intents should update `rating`, and every drawer helper should also send `ShowLeftMenuState(false)`.